The home page tab never shows the popups the server has for the user. Once the home page has loaded, the user should see the popup the server returns, for example a campaign or announcement. Otherwise that content never reaches them.

Today HomePageV2Fragment only renders the page. showHomePage ends by setting the header background from search_bar_ad. The contract's View has no way to display a popup, so whatever the server returns is never shown. The presenter will fetch popups after each page load via a new Model getPopups. The fragment then needs to implement the new contract method showHomePop(popup: Popup).

I'll build the popup with XPopup.Builder(mContext).asCustom and a HomePop dialog. I'll pass it the app component's imageLoader from BaseUtils, so it loads pictures the same way the rest of the app does, and mPage, probably for event logging. I'd rather use the existing dialog library than hand-roll a Dialog. A test should confirm that one showHomePop call shows one popup with the given Popup. It should also confirm that nothing appears when page loading fails. How several popups are sequenced, and what happens if the fragment is detached before they arrive, still needs a look in the presenter.